The station autocomplete hard-codes the railway API host in its request URL, and so does the train autocomplete. Because of that, the service base can't be changed in one place, and tests can't point suggestions at a local or fake server. The suggestion lookups should build their URLs from the app's shared API base setting instead.

Right now Stationautocompleteadapter builds its lookup URL from a literal host string followed by "/v2/suggest-station/name/" plus the term as typed, then appends the apikey segment. TrainAutocompleteAdapter does the same for "/v2/suggest-train/train/". With the host baked into each adapter, changing the endpoint means editing every adapter. It also means Robolectric tests like the new between-stations flow can't redirect suggestions. I'll read the base from AppCompany_const.API_URL, which the activities already use for ad constants, so there is one place to configure it. I'll keep the path and apikey suffix exactly as they are.

While I'm here, mTrain is declared as ArrayList<Train> but filled with Station objects that getItem casts back. I'll make it a raw ArrayList so the declaration stops lying about its contents. A test should check that picking "Delhi" or "BCT" in the station field resolves through the configured base and yields the expected station.